FollowImageView gets the status bar height and screen size through utility calls with unclear short names (f_2.k(), x0_2.i(), x0_2.c()). Nobody can tell what they return without digging. The view should use the utility library's descriptively named status-bar and screen-size calls so the drag logic is readable and maintainable.

FollowImageView reads three values once, when it is constructed: statusBarHeight from f_2.k(), and screenWidth and screenHeight from x0_2.i() and x0_2.c(). From the names alone I can't tell which variant each one returns, for example app height or full screen height. This is part of a wider cleanup. Other views such as TritonView and the gift combo views are moving to ScreenUtils, and TritonView also to BarUtils, from the same blankj utilcode package, so I'm matching that. I use BarUtils.getStatusBarHeight(), ScreenUtils.getAppScreenWidth() and ScreenUtils.getAppScreenHeight().

The one thing to be careful about is mapping each old call to the right named method. RoomUtils pairs x0_2.i() with getAppScreenWidth but maps x0_2.g() to getScreenHeight. That suggests c() is probably the app-height variant, but I should confirm it before relying on that. If the mapping is wrong, the drag bounds change on devices with a navigation bar. Only the imports and these three initializers change. The touch handling, touchSlop and tempPx stay as they are.

A useful check is that the drag limits in onTouchEvent stay the same as today on a device with a visible navigation bar. The view should still stop below the status bar and at the usable screen edges.